The photo-import test in the photo/video tests does not go through the in-app album picker. It hands the main activity a made-up result pointing at a hand-placed file under "DCIM/p3.png". The test should select the image in the picker itself, as a user would, with the image being one the device actually lists. It should then check that the file's content arrives in the vault and the original is gone. Only then does the test cover the real pick path.

Right now the last part of the import test grants permissions, taps the fab, chooses the first option, and asserts that AlbumSelectActivity was started for result with request code 2000. After that it skips the picker. It calls receive with a picked("DCIM/p3.png") intent and checks that images("p3") exists and storage("DCIM/p3.png") is gone. So the result intent and the file location are both assumed by the test. If the picker's list or its result shape changed, nothing here would notice, and a file that MediaStore never lists proves little about import from the device.

I'll create the image through TestApp.deviceImage("p3.png", "p3"). That inserts a MediaStore row and writes the content at the DATA path MediaStore reports, so the file sits wherever MediaStore puts it. The test then runs TestApp.pick(main, picker.intent, "p3.png"), which builds the started activity, clicks the matching ListView row, presses Done, and feeds the picker's own result back to main. Since the path isn't mine to choose, the assertion uses p3.nameWithoutExtension and checks that readText() equals "p3", not just that the file exists. The original is checked through p3.exists(). The tree-walking first helper is now needed in TestApp, so the local copy in this class goes and the test imports TestApp.first instead. receive and picked may no longer have callers here; that still needs a look.